The composable helpers in MiscUtils, like those in other screen files, take the incoming Composer and force it into a concrete composer type with a plain cast. Their imports are also inconsistent: the composer implementation and the composition-local map come from the wrong packages, so the types do not line up with what the rest of the UI code uses. A cast that fails at runtime breaks rendering. These functions should get their composer the same way as the other screen files, and their imports should match the other screen files.

Today, DrawImageContent, ProvideEffectContent and the image-loading composable above them each start by casting `composer` to `ComposerImpl`, where `ComposerImpl` is imported from `androidx.compose.runtime`. `CompositionLocalMap` is imported from `runtime`. The sibling screen files are being aligned the other way round: `ComposerImpl` from `runtime`, and `CompositionLocalMap`, `MeasurePolicy` and similar types from their `androidx` packages. Left alone, this file would be the odd one out. A hard cast to a class the caller does not actually pass would throw before `startRestartGroup` is ever reached.

I am swapping the two imports so `ComposerImpl` resolves to `runtime.ComposerImpl` and `CompositionLocalMap` to `androidx.compose.runtime.CompositionLocalMap`. Each cast becomes `ComposerImpl.of(composer)`, the same form the other screen files use. I prefer a single factory over keeping the cast and just changing its target type, because it puts the conversion in one place. If the concrete composer type shifts again, the call sites stay unchanged. I still need to confirm that `of` exists on `runtime.ComposerImpl` and handles whatever Composer instances reach these functions. I also need to confirm that `currentCompositionLocalMap()` on it probably returns the `androidx` map type, or the local variables will not compile.

Nothing else in these bodies should move. The group keys (-2030202961, 10290533, -1740714725) stay the same, since changing one makes the runtime drop remembered state. The defaults and changed bit handling is untouched, and so is the null-screenParams path that still records a restart scope. A test should render DrawImageContent and ProvideEffectContent through a real composition and check that no cast error occurs. It should also check that ProvideEffectContent recomposes when screenParams goes from null to non-null.